Across this file, and the other composable lambda classes in the project, the skip check at the top of each body passes its two values to `composer.shouldExecute` in the wrong order: the flag bits first, then the "parameters changed" test. The skip decision in front of every label, header, icon and row should go through the composer the way it expects, so bodies rerun when inputs change and are skipped only when they are unchanged. Every call site should agree, so the skip rule is written one way everywhere.

Each private body in this lambda class starts with the same guard. It computes two values from `changed`: the low bit (`changed and 1`), which forces execution, and a Boolean saying whether the masked bits differ from the "unchanged" pattern (`(changed and 0x11) != 16`). Both go to `composer.shouldExecute`. If it returns true the body emits its Text, Row, Box, ListItemTextHeader or Icon. Otherwise `skipToGroupEnd` keeps the earlier output. The comment above the first body gives the intent: 16 may skip, while 17 and 0 always run.

The trouble is argument order. Today the Int comes first and the Boolean second. The composer's `shouldExecute` most likely takes the Boolean "parameters changed" value first and the flags Int second. If so, these calls do not match it, and the skip logic does not run as the comments describe. This needs checking against the composer itself. The same reversed order turns up in every sibling lambda I know of: the banner, input dialog, annotation popup, top bar, media player, filter text field and others. That points to one systematic mistake, not a one-off.

I will swap the two arguments at each call site so the Boolean comes first and the flag bits second. I could instead add a second `shouldExecute` with the parameters reversed, which would leave the call sites alone. I am not doing that. It would create two entry points that differ only in argument order and could be mixed up silently, and it would drift from the composer's real contract. Fixing the callers keeps one signature and makes every guard read the same way.

The expressions stay the same. Each call site keeps its own mask and comparison: 0x11 against 16 here, 0x13 against 18 or 3 against 2 elsewhere, and 0x93 against 0x92 in the lessons item. Both arguments are pure bit arithmetic, so moving them changes no side effects or evaluation order that matters. Some files write the test without parentheses, as in `$changed and 0x00000011 != 16`. Kotlin's infix call binds tighter than `!=`, so that form still means `(changed and 0x11) != 16`, and I can leave that spelling as it is. The `else` branches with `skipToGroupEnd` stay as they are, and so does each body, including the pairs that render the same output, such as the two conference-talks labels and the two error icons.

Because the pattern repeats, I need to catch every call site in the project, not just the files I already know. I will search for all `shouldExecute` uses and make sure none keep the old order. Any site I miss keeps the mismatched call. I also want to confirm the composer's parameter types, so the project compiles with no mismatched call left.

A test should pin down the skip decision with the composer set to allow skipping. For the 0x11 mask, `changed` = 16 should skip, while 17 and 0 should run the body. For the 0x13 mask, 18 should skip and 19 should run. For the 3 mask, 2 should skip and 3 should run. For the lessons item's 0x93 mask, 0x92 should skip and 0x93 should run. A compile check over the whole module matters too, since an argument-order mismatch may show up as a build failure before any behaviour check.